The sync mappers in app.sync, ResponseMapper2 among them, are written against opaque interfaces and helpers like mw.j_2 and fw.o_2.y. That makes them hard to read and maintain. They should use the standard RxJava Function and Observable types directly, and keep the same behaviour.

Right now ResponseMapper2 implements mw.j_2 and switches on kind. In case 2, and for any kind that falls through to the end, it casts the input to a List and returns fw.o_2.y of it. Judging by how the same call is chained elsewhere with B, s, Q and o, o_2 is probably the RxJava Observable and y is probably fromIterable. The names are unclear, so nobody reading the mapper can tell that it flattens a list into an observable.

I'll make ResponseMapper2 implement io.reactivex.functions.Function and replace both y calls with Observable.fromIterable. The other kinds stay as they are. I'm changing the sibling mappers the same way rather than adding a local wrapper, so that the whole package moves to one vocabulary. Callers that pass these mappers into flatMap still need a check that they accept the raw Function type. A test should feed kind 2 and an out-of-range kind a list, and confirm the observable emits every element in order.